The blog image listener and the code around it use meaningless local and parameter names such as `s`, `s1`, `imageview`, `jsonarray` and `viewgroup`. This makes the fade-in logic and the adapters hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `BlogImageLoadListener.onLoadingComplete`, the URI parameter is called `s` and the cast view is `imageview`. The logic is easy to miss: a non-null bitmap fades in over 500 ms only the first time its URL is seen, and the URL is then added to `shownUrls`. A null bitmap is deliberately not recorded. I am renaming `s` to `imageUri` and `imageview` to `imageView`. The condition, the 500 ms value and the existing comments stay exactly as they are. Nothing else in the method moves.

The same cleanup goes through `BlogFragment`, `FeaturedPagerAdapter` and `BlogListAdapter`. There I use the standard Android parameter names (`inflater`, `container`, `position`, `convertView`), use `this.` for fields that are now shadowed by parameters, and turn the `StringBuilder` chains into plain concatenation. Those conversions must build identical strings. The shadowed-field assignments need care so that `items` and `context` still land on the fields. A test should confirm that the fade happens only on the first load of each URL, and that a null bitmap still leaves that URL eligible to fade in later.